In the workflow task list, a slow response to an earlier request can arrive after a newer refresh and overwrite the list with stale rows. Also, when the server's reply can't be parsed, an empty list shows nothing at all, not even the empty view. Both should behave sensibly.

The loader calls baseContext.sendJsonPostServer for HttpServer.getTasks and fills the adapter in the callback. It does not check whether the callback belongs to the most recent request. If the user refreshes, or a fresh load starts while an older one is still in flight, whichever response lands last wins, so stale rows can replace current ones. I'll add a requestSeq counter on the fragment. A fresh load increments it, each callback captures its own value, and a callback returns early if its value no longer matches. A load-more reuses the current value instead of bumping it. That way a page append stays tied to the list it extends, and a later refresh still cancels it. This is lighter than cancelling HTTP calls, which would need support from sendJsonPostServer that I'd have to check.

The catch for JSONException is currently empty. A malformed reply on an empty list leaves a blank screen. In that branch I'll show empty_view0 when adapter0.arraryMap is empty.

A test should send two fresh loads whose responses come back in reverse order and check that only the newer one is applied. It should also check that a bad response on an empty list shows the empty view.